In the account-creation verification dialog, a failed step leaves the user stuck on a spinner. This happens at three points: the verification request, the follow-up login, and the final game-override call. If the server answers with anything other than a success status, the progress dialog keeps spinning and nothing tells the user what went wrong. When any of these steps is rejected, the spinner should close and a short message should explain the failure, so the user can retry instead of waiting forever. A missing status in the final call should count as a failure too.

Each network callback in AccCreateVerificationDialog handles only the success branch. The verification response either goes on to build the login request or does nothing. The login response either saves the phone into preferences and calls overrideGame or does nothing. In overrideGame, the response either starts MainActivity and finishes the affinity or does nothing. The "does nothing" paths are the bug: progressDialog is never dismissed there and the user gets no feedback. AccForgotActivity has the same gap, and I am closing it in the same pass.

I plan to add an else branch to each of the three checks. Each branch shows a short Toast and dismisses progressDialog only if it is non-null and showing, the same guard used elsewhere in the class. The messages are probably the localized strings already held in language4, language5 and language10, one per stage, so the user can tell which step failed. I don't want to route failures into the catch block. That path only logs, so I would lose the distinction between a rejected request and a malformed response. In overrideGame I will switch response.get("status") to optString("status"). A response with no status key then falls into the new else branch instead of throwing into the log-only catch and leaving the spinner up. I still need to check whether the other two checks should be made tolerant of a missing key in the same way.

Tests should stub each endpoint with a non-OK status and assert three things: the matching toast appears, the progress dialog is dismissed, and no navigation happens. For overrideGame, a further case should cover a response with no status key and confirm it takes the failure path.